The dining map cannot be reloaded without also redrawing the results list under it. Every camera move that loads new map data replaces the list, even when only the markers, heatmap and header should change. The list should refresh only when the new area's results are actually wanted.

Right now `load()` takes the request from the interaction and shows the loader. It calls `repo.load` with `appliedFilters`, and on success it posts the response to `resultsLD` along with the markers, the heatmap and the header. So any reload redraws the results list. The fragment is starting to animate the camera itself, to an initial lat, lon and zoom and to other targets. Those moves need new markers and map data without the list jumping each time. Only a move meant to show a new area's results should post to `resultsLD`.

I'm putting the flag on the view model as a `fetchMapData(refreshResults)` entry point. The other choice is to make every caller re-post results itself, and that would scatter the logic. The interface defaults `refreshResults` to false. `load()` passes true, so existing callers behave the same. The flag guards only the `resultsLD` post, and markers, heatmap and header still post every time. A test should check that with false, `resultsLD` gets nothing while `markerDataList` and `headerData` do. It should also check that `load()` still posts results. The fragment's camera callback will call `fetchMapData(true)` once a move finishes.